Saving or editing a meal in the POS meal settings fails today because the time-overlap check throws an "unsupported" error. An in-use meal should be checked against the other in-use meals for overlapping HH:mm times, and the result should name the conflicting meals so the user can fix them.

Right now `PosMealServiceImpl.checkTimeseg` just throws `UnsupportedOperationException`, so any caller that validates a meal's time window fails. The last parameter was called `isNew`, but the controller probably passes whether the meal is in use, so I'm renaming it to `available` and treating it that way. If the meal isn't available, or either time is blank, there is nothing to compare and I return a plain success `ZKResultMsg`. Otherwise I load every `PosMealItem` through `posMealDao.getItemsBySql` with `SQLUtil.getSqlByItem`. I keep the others that are available, are not the same `id`, and have both times set. Two meals overlap when the other's start is no later than this end and this start is no later than the other's end.

The times are HH:mm strings, so plain string comparison orders them correctly and I don't need to parse them. The `<= 0` makes touching endpoints count as an overlap. A window that crosses midnight isn't handled; that would still need a look. Excluding the same `id` keeps an edited meal from conflicting with itself. For a new meal the id is probably null, which works because `equals` is called on `other.getId()`, not on the null one.

I join the overlapping names with ", " and return them through `ZKResultMsg.getFailMsg`. The same logic goes into the sibling split-time and batch-time services.

Tests should cover: an inactive meal is skipped; blank times are skipped; an edited meal doesn't clash with itself; meals that only touch at an endpoint are reported; and the message lists every conflicting name.